In the car-type chooser screen there are two expandable lists living side by side in the brand panel. One is named `seriesExpandableList` and shows series groups. The other is named `seriesExpandList`, but it actually shows year groups through `yearAdapter`. Because the two names are nearly identical and the second is misleading, it is easy to toggle the wrong list's visibility or expand the wrong one when editing this screen. Rename the year list's field so its purpose is obvious and clearly distinct from the series list. The screen's behaviour should stay exactly the same.

Right now the activity holds two `ExpandableListView` fields. `seriesExpandableList` is package-visible. `seriesExpandList` is private and is bound to `R.id.car_option_list`. It gets `yearAdapter`, has its group indicator cleared, and gets a `CarStyleChildClickListener`. There is already a comment next to the setup saying this list shows year groups while `seriesExpandableList` shows series groups. That comment is a sign the name alone was confusing. The two lists take turns being visible depending on `currentTab`. When the tab is 1 the series list is shown and the other is hidden, and otherwise the reverse. The year-group refresh path calls `expandGroup` on every group of `yearAdapter` through this same field.

The problem is only naming. `seriesExpandList` and `seriesExpandableList` differ by a few letters and both suggest "series". Every visibility swap touches both names, so it would be easy to swap one for the other by mistake. Renaming the private field to `yearExpandList` matches its adapter (`yearAdapter`) and the `showYearGroups` path that fills it. I'm leaving `seriesExpandableList` alone. Its name is already accurate, and it isn't private, so other code could refer to it. The field I'm renaming is private, which keeps the change inside this class. I'm also not renaming the layout id `car_option_list`. That would pull the XML into a change that should stay in one file.

Every use has to move together. That covers the `findViewById` assignment and the adapter, indicator and listener setup. It covers both visibility blocks that branch on `currentTab == 1`, the expand loop over `yearAdapter.getGroupCount()`, and the tab-switch branch that hides this list and shows the series list. If any reference is missed, the compiler will flag it, since the old field no longer exists. The explanatory comment in the setup already says "This one shows year groups", so it stays accurate without edits.

Behaviour should not change at all. The same view id, adapter, listener and visibility logic apply. A useful check is that on tab 1 the series list is visible and the year list is gone, and on the other tab the reverse holds. After loading sub-brands, every year group should end up expanded. A quick manual pass through both tabs should confirm nothing shifted.